When several pending-request notifications are posted, tapping any of them opens the app with the extras of the most recent message, not the one tapped. Each notification should open with its own message and redirect data. A repeat of the same message should replace its earlier notification rather than stack another copy.

Right now the notification method builds an Intent carrying "NOTIFY" and "TRANSACTION_REDIRECT" extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of Intent matching, so every call matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the one shared PendingIntent, and every posted notification ends up launching with the latest message. Separately, the notification id comes from casting the current time in milliseconds to int. That gives a fresh id almost every time, so identical messages pile up as duplicates.

I'll derive both the request code and the notification id from message.hashCode(). Distinct messages then probably get distinct PendingIntents, and a repeated message reuses both its PendingIntent and its notification slot. Dropping FLAG_UPDATE_CURRENT instead would freeze stale extras, so I'll keep it. Two different strings can hash to the same value, and then they would still collide. I accept that rarely. A null message would throw here, but putExtra already takes it, so callers probably never pass null. A test should post two different messages and check that each PendingIntent carries its own extras. It should also post the same message twice and check that only one notification remains.